The shared click helper for throttled views has grown a pile of aliases. A listener can be run through handleClick, dispatch, call, dispatchClick or notifyListener. It can override onEventClick, onEvent, onClick, onAction or run, and these chain into one another. Each screen picked its own names, so reading any click handler means tracing the whole chain to learn what actually fires. We want one entry point and one listener method used the same way across the app. Every throttled button, including the timer screen's time, style, people, number and click-through rows, should keep behaving exactly as it does now.

ActionCallback currently gives ActionListener five default methods. onEventClick forwards to onEvent, onEvent to onClick, onClick to onAction, onAction to run, and run does nothing. The object also has four static aliases, dispatch, call, dispatchClick and notifyListener, and each just forwards to handleClick, which calls listener.onEventClick(). Any combination of these works, so screens drifted apart. TimerFragment uses dispatch. ScheduleActivity uses notifyListener, PhotoPickActivity uses dispatchClick, and CartoonActivity uses call with listeners that override onEvent. Nothing is wrong at runtime; the cost is indirection and inconsistency.

I'm collapsing to the names that already sit at the top of the chain: handleClick as the only entry point and onEventClick as the only listener method, with an empty default. I could keep the aliases and only deprecate them, but then new code keeps picking whichever name it likes. The chain is also risky in its own right. A listener that overrides a lower method such as onEvent depends on every method above it keeping its default. Once the chain goes away, an override of a removed name no longer compiles, or at worst silently does nothing. So every caller and every override has to move in the same pass. In TimerFragment the five subscriptions on rl_select_time, rl_select_style, rl_select_people, rl_select_number and tv_ml_click switch from dispatch to handleClick. Their anonymous listeners already override onEventClick, so the bodies stay as they are.

The remaining concern is any listener elsewhere that overrides onClick, onAction or run. Anything still overriding a removed method will fail to compile, because Kotlin rejects an override of a method that doesn't exist. I still need to check Java callers or implementers, where the failure mode may differ. The other files still to convert need a look too. A test should check that handleClick calls onEventClick exactly once per throttled emission, and that each converted screen still runs its ad-then-action flow on a single tap.